The index-overflow guards in StoreCategoryFragment's category loops still call a project-local collection helper, CollectionUtils3. Elsewhere the code is moving off that helper and onto the Kotlin standard library. This fragment should use the standard library too, so the helper can eventually go away.

StoreCategoryFragment has two indexed loops over category children. The first finds the tab whose id matches selectedTabId, and the second walks the children compared against this.category. Each loop keeps a counter and calls CollectionUtils3.throwIndexOverflow() if the index ever goes negative. Sibling classes such as RadialMenuView, ResourceIconAdapter and SpiralListView are switching the same kind of call to kotlin.collections.CollectionsKt. If this fragment still points at CollectionUtils3, the helper can't be deleted, and the code keeps two equivalent APIs in use.

The change is mechanical. I add the CollectionsKt import and swap both call sites to CollectionsKt.throwIndexOverflow(). The loop logic stays exactly as it is, including the index < 0 check and the idx = index + 1 step. I'd rather not rewrite the loops to drop the guard, because a pure substitution keeps behaviour identical. No test needs to change. At most, a test can confirm that tab selection still resolves targetIndex2 correctly. I should still grep the rest of the project for other CollectionUtils3 uses before removing the helper.